Three problems in the certificate settings extension. When the certificate list is saved, the "backedup=" entry for each certificate should hold the plain integer value of the certificate's backed-up field. Asking for help on "clear certificate", "apply certificate" or "cancel certificate" should return the matching help text based on the word the user actually typed. Today the check looks at a different value, so the help may not appear. The two file-copy routines also leave the destination open when the source file cannot be opened. They should close it, and the caller should still get the original error.

When the certificate list is saved, each entry gets a series of key=value lines, and the "backedup=" line is built by passing cert.backedup through backedupToString. Every other field in that block is appended as a raw value. I want the backed-up field to go out as its integer text, via Integer.toString(cert.backedup), so the file holds a plain number. That is probably what the loading side expects. I still need to check the reader that parses "backedup=" to confirm it reads an integer. I will also check whether backedupToString has other callers before I think about removing it.

The help paths for clear (idxCommand handling around the argument loop), apply, and cancel (idxCommand == 7) each test sName.startsWith("certificate") to decide whether to return the certificate-specific help. But the user's token for these commands is rgsArg[iCurrentArg]. The clear branch already tests rgsArg[iCurrentArg].length() just before it. sName is probably the name tied to a different argument position, or unset at that point, so the help text is reached only by accident. Switching the test to rgsArg[iCurrentArg] makes help follow what was typed. For apply and cancel the argument is optional ("[certificate]"), so I need to make sure iCurrentArg is in bounds on those paths. If it can run past the array, I need a guard there.

In the two copy routines, the destination (FileWriter or FileOutputStream) is opened first, then the source. If opening the source throws, the destination handle is never closed. I am keeping the existing structure and outer try. I wrap only the source open, close the destination in the catch, and rethrow, so the error the caller sees is unchanged. A full try-with-resources rewrite would be cleaner, but it would reshape the outer error handling, and I am not reviewing that handling here. The rest of each loop, including how streams are closed on the normal path, stays as it is.

Tests should cover four things. Saving a certificate with a known backedup value should write "backedup=" followed by that number. Help requests for clear, apply and cancel with "certificate" as the current argument should return the certificate help strings. A non-matching argument should fall through as before. A copy from a missing source should throw the original IOException and leave no destination handle open; for example, the destination file should be deletable afterwards on platforms that lock open files.